On the user profile screen, pulling down to refresh should reload the profile from the account status and rebuild the list of rows, and a mobile number that is already verified must still read "Verified" once the reload finishes. Nothing covers this today: the existing profile tests only check the change-password flow. A refresh that rebuilds the rows and then shows a verified number as unverified, or leaves the mobile row out, would mislead users about their account. An instrumented test is wanted that pins down this behaviour through a real pull gesture.

The existing tests in UserProfileTest drive the change-password fragment and check its field errors and that no POST to /User/changePassword goes out. Nothing touches the profile list itself. UserProfileFragment lays its rows out in services_item_list_container, inside a swipe_to_refresh_profile layout, and each row has a tv_title and a tv_right_text. The mobile row is the one whose tv_title equals R.string.mobile, and its right-hand text is expected to be R.string.verified for a verified number. What needs pinning down is that this still holds after a refresh, because the refresh probably rebuilds every row from a fresh account status response.

I want a real gesture instead of calling the refresh listener directly, so the whole path gets exercised, including whether the swipe layout accepts the pull at all. That means going back from the password screen with inner.onBackPressed(), waiting for the profile fragment, and scrolling the container's parent to the top, since a pull only starts there. Then I send a down, two moves of increasing distance and an up to the swipe view as MotionEvents, recycling each one.

To know the reload actually ran, I wait until Backend records a GET to /Account/status/3. That alone doesn't prove the rows were rebuilt, so I grab the mobile row before the pull and wait until the lookup returns a different view instance. This is also the edge case where a reload might leave no mobile row, so I assert that the new row is non-null before reading its text.

I put the row lookup in a small helper that walks the container's children and matches on the title text, so the before and after checks share it. This needs the os, view and TextView imports. No production code changes here. The test fixes two things: the refresh hits account status, and the rebuilt mobile row still shows the verified string.